When the Maticoo video adapter's SDK init fails, the ad request never finishes. Nothing reports success or failure, so the mediation layer waits with no result. A failed init should be reported as a request failure so the request can complete and move on.

Today `MaticooVideoAdapter` pulls `appKey` and `mPid` from the ad ids and calls `MaticooInitManager.initSDK`. The load starts only in `onInitSucceed`. `onInitFail` is empty, and the method still returns true, which only means init was started. On an init failure the request therefore gets neither success nor failure, and whatever is waiting on it probably just times out or hangs. The fix is to log the failure in `onInitFail` and call `notifyRequestAdFail` with a message that includes the callback argument. I also need to update the comment that says a failed init reports nothing.

The same pattern shows up across the other adapters, so I'm fixing them the same way. Most of them pass a -999 code. Here I use the single-argument string overload, as the Pangle adapter does. Whether that overload fills in a default code still needs a check. A test should pin down that a failed init produces exactly one request-failure notification and never starts a load.